The offer info dialog still reads the offer's name and coin amount through the old accessors. Those no longer match the offer model, which now exposes a title and a reward. As a result the dialog is out of step with the model everywhere it shows the offer's name, shows the "+N Coins" label, logs a click, or sends the reward with the impression request. The dialog needs to read the renamed fields so it builds against the updated model. The user-facing behaviour must stay the same: the same name, the same coin label, the same analytics event and the same impression payload.

The dialog reads two values from the offer object. offer.getName() fills nameText and is passed to LogEventManager.INSTANCE.clickS2SOffers when the user opens the offer. offer.getCoins() builds the "+N Coins" text on verifyText and is turned into a string with String.valueOf for PinssibleGiftApi.INSTANCE.impressionS2SOffers. The offer model has moved to getTitle() and getReward(), probably to match how the backend names these fields. Every one of these call sites therefore refers to accessors that no longer exist.

The fix is a direct substitution at each site: getTitle() replaces getName(), and getReward() replaces getCoins(). I considered adding getName()/getCoins() aliases back on the model so this file could stay as it is. That would leave two names for the same data and hide the rename, so I prefer to update the callers. I need to check that getReward() returns the same numeric type getCoins() did. String concatenation and String.valueOf work for any type, but a change to a floating type, for example, would alter the text the user sees and the value sent to the impression call.

The coin label is set in three places: in create, and in the success paths of recordImpression and of the offer-URL load after the spinner resets. The click log also appears twice: in the tap handler when not waiting, and in the deferred path that runs when clicked is true. All of these must change together, or the label and analytics could disagree depending on which path runs. The transactionId suffix logic, the clicked reset and the spinner handling do not change. Other users of the old accessors elsewhere in the project, such as list adapters or other offer screens, probably need the same update and still need a look.

A test should build an offer with a known title and reward and check several things. nameText should show the title. verifyText should read "+" followed by the reward and " Coins" at first and again after the impression succeeds with no impression URL. impressionS2SOffers should receive the reward as a string along with the source and offer id. On a tap, clickS2SOffers should receive the title, and the browser should open the click URL with "?transactionId=t1" appended when the id is "t1", and with nothing appended when the id is empty.